The new-post dialog misbehaves around post images. Tapping the main image after a video was chosen can open the video picker instead of the image cropper. Checking the images a second time seems to count earlier files again, so the size total and file list grow each time. After the check, the "تایید و ادامه" button stays disabled, even when the images are fine. Deleting an extra image removes the wrong entry from the upload list, and a long-press swap with the main image leaves that list out of date. Picking, checking, deleting and swapping images should all behave predictably.

Several separate faults share one cause: state that is either stale or indexed wrongly. The imgMain click listener sets imgMode to 0 and calls checkPermission, but it never touches picMode. onPermissionGranted branches on picMode, where 0 opens uploadImage and 1 opens uploadVideo, and its own comment says the main-image tap keeps the previous value. If a video pick set picMode to 1 earlier, tapping the main image opens the video picker. The simplest fix is to set picMode to 0 in that listener, the same way onFragmentInteraction sets it before calling checkPermission, and to update the comment to match.

uploadPhoto loops over addresses and, per its doc, totals the sizes in KB and requires less than 21 * 1024 KB to continue. It never clears Util.myAddresses or Util.fileSize first, so these are probably appended to in the loop and carry over from the previous run. A second attempt then counts files twice and can fail the size limit wrongly. I will reset both at the top of the function. I still need to check whether anything else relies on those globals holding values between calls. At the end the function hides the animation, restores the button text and sets btnImageList.isEnabled to false, and the comment says the button stays disabled after both success and size failure. That leaves the user unable to try again or continue, so the button should be enabled again, with the comment updated.

The index problem is in onItemClick and onItemLongClick. addresses keeps the main image at index 0 and otherAddresses does not, so grid position p matches addresses[p + 1]. Deleting with addresses.removeAt(position) removes the wrong image, and at position 0 it removes the main image. I will use position + 1. The rule that keeps the last otherAddresses entry so the list never drops below one stays as it is, and that still leaves the two lists unequal. For the long-press swap, the code writes addresses[0] and otherAddresses[position] but not addresses[position + 1], so the upload list keeps the old extra image. I will write the old main address there too, guarded by a bounds check because the two lists may already differ in length.

Tests should cover these cases. Tapping the main image after a video pick must open the image path. Running uploadPhoto twice must give the same size total and file list both times. The button must be enabled after success and after size failure. Deleting extra p must remove addresses[p + 1] and keep addresses[0]. A long press must leave addresses[0] and addresses[p + 1] swapped to match the grid.